The local variable names in the playlist code are misleading. In the playlist-mode handler, the service's playlist is held in a variable called `musicService`. In the first-load check, the result of comparing the local and service playlists is called `tracksLoaded`. Readers take these names at face value and misread the logic. The names should say what the values actually are, and the sibling radio activities should use the same names.

When the playlist mode changes, the handler sets the mode on `this.playlist` and then fetches `this.audioService.getPlaylist()`, holding the result in `musicService`. That value is a Playlist, not a service, so the name hides what the code is doing. In the first-load block, `isSamePlaylist(servicePlaylist)` goes into `tracksLoaded`. The start condition then reads "start was requested and tracks are not loaded". The real meaning is that the service is active on a different playlist, which is exactly what the comment above the block says. I am renaming these to `servicePlaylist` and `samePlaylist`. The first-load code already has a `servicePlaylist` for the playlist-mode handler to match, and `samePlaylist` matches the method it stores.

This is a pure rename. Behaviour stays the same: the null guards, the `shouldStartPlayback()`/`wasStartRequested()` condition, and `playTrack(0)` all stay as they are. The same names apply in Radio63382, where the flag is called `playing`, and in Radio68227, where the playlist is called `combinedPlaylist`. Nothing changes at runtime, so no new test is needed. Existing behaviour should just still compile and pass.